The ayanamsa settings are stored under names that say nothing about what they hold. The mode is called `correctionMode`, the reference year is `birthYear`, and the precession rate is `zoneHours`. On the chart input, the date fields are `birthDay`, `birthMonth` and `currentYear`. The settings screen, the chart tables, the almanac offset code and the muhurtham search all read these misleading names. That makes it easy to confuse the ayanamsa year with the actual birth year, or the rate with a time zone. The fields should be named for what they mean, and no calculation or saved setting should change.

Today the settings screen fills its ayanamsa spinner from `AppUtils.correctionMode`. It puts `AppUtils.birthYear` into the ayanamsa-year field and `AppUtils.zoneHours`, cast to float, into the rate field. `save()` uses those same globals as fallbacks when parsing fails, and compares against them to decide whether anything changed. The almanac's mode-4 offset reads `(currentYear - birthYear + birthMonth/12 + birthDay/365.25) * zoneHours / 60`. Read literally, that looks like a birth-date formula scaled by a time zone. In fact it is the years elapsed since the ayanamsa reference year times the rate. The names are the whole problem; the logic is right.

I'm doing a pure rename rather than adding wrapper accessors or comments. Aliases would leave two names for one value and keep the confusion alive. The fields become `ayanamsaMode`, `ayanamsaYear` and `ayanamsaRate` on `AppUtils`, `ChartState` and `ChartInput`. The `ChartInput` date fields become `day`, `month` and `year`. That matches `ChartState`, and it fits callers like the muhurtham search, which feeds a from-date there rather than a birth date. Every use has to move together: ShadBalaTable, BhavaBalaTable, Yogas, PlanetTable, both switches in Almanac, MuhurthamActivity and this activity. The test also has to move, since it restores and asserts the globals directly. Any other readers, and whatever persists these values to preferences, still need a look. A storage key that is derived from the field name would silently drop saved settings.

Behaviour must stay identical. The float cast in the equality check stays, and so do the parse fallbacks and the `Integer.parseInt` that throws on a non-integer mode. The existing settings test should still pass after the rename. It sets the year to 1990, applies it, expects `AppUtils.ayanamsaYear` to be 1990, and expects the sun longitude to shift away from its tropical value. That shift pins down that the mode-4 offset still uses the renamed fields correctly.